The price filter's dependency-injection factory for the presenter does not build. It names the presenter contract as `PriceFilterContract$Presenter`, and the Java compiler cannot resolve that as the nested `Presenter` interface of `PriceFilterContract`. The same spelling appears across the catalog's other contracts and their factories, injectors and presenters. I want these files to compile against the real nested contract types, with the factories' runtime behaviour left as it is.

Right now `PriceFilterModule_PriceFilterPresenterFactory` imports `PriceFilterContract$Presenter`, implements `Factory` of it, and uses it as the return type of both `get()` and `create()`. In Java source a nested interface is written with a dot, `PriceFilterContract.Presenter`. The dollar form only resolves if a top-level type literally has that name, and the contract here is probably declared as a nested interface, so the import fails. The fix is to import the outer `PriceFilterContract` and write `PriceFilterContract.Presenter` everywhere. I could instead import the nested type directly as `PriceFilterContract.Presenter`. But the bare name `Presenter` would then sit next to `PriceFilterPresenter` in the same file, and the qualified form reads more clearly, so I'm keeping the outer-type import.

The body of `get()` stays the same. It still takes the presenter from `priceFilterPresenterProvider`, hands it to the module, ignores what the module returns, and returns the provider's object. The null check message "Cannot return null from a non-@Nullable @Provides method" also stays. The same spelling needs fixing in `PriceFilterModule_ViewFactory`, `PriceFilterActivity_MembersInjector`, `PriceFilterPresenter` and its constructor's view parameter. It also needs fixing in the search, sort and catalog-fragment factories, and probably in other contract users that still need a look. The main test is that the module compiles. Beyond that, a test should check that `get()` returns the instance from the provider and that a null throws NullPointerException with that message.